The view-model and activity components in this DI container carry a lot of state that nothing seems to need. There is a long run of lateinit Provider fields for nearly every view model, from AboutUsViewModel through UserPreferencesViewModel, plus a field in each component that just points back at itself. Each lateinit field adds a way to hit UninitializedPropertyAccessException and makes the class harder to read and review. I want the components slimmed down to the state they actually use, with the same behaviour for every view model, activity and fragment injection.

Right now ViewModelCImpl declares a private val viewModelCImpl that is simply this. Its comment says it is handed to every SwitchingProvider so a provider's get() can call back into the component. After it comes a long block of private lateinit Provider fields, one per view model. These include aboutUsViewModelProvider, accountValidationViewModelProvider, the two aldaDorPlatformsViewModelProvider fields, mainViewModelProvider and mainViewModelProvider2, selfieProcessingViewModelProvider and many others, ending with userPreferencesViewModelProvider before userProfileViewModelProvider. A shared comment says these are assigned only in initialize or initialize2, and reading one before both have run throws. ActivityCImpl has a matching private val activityCImpl = this, kept so fragmentComponentBuilder can pass the activity component to each fragment component.

The problem is dead weight. A field that holds this adds nothing over writing this at the point of use. The provider fields matter only if something reads them. Each one that exists but is never read, or is written and never read, is a lateinit trap for no gain. I need to confirm in the rest of the file that the view-model map or key lookup does not go through these fields. My guess is that the view models are built elsewhere, probably through the string-keyed entries such as com_quadero_app_about_us_AboutUsViewModel or directly in a provider's get(). If a read does exist, I have to route it around the field, or the field has to stay.

I am removing the fields instead of, for example, making them lazy or nullable. Lazy or nullable would still leave unused state around and just trade one failure mode for another. I keep userProfileViewModelProvider and the lateinit comment above it. That field stays in the component, so the comment still describes something real. I am not touching the nullable @JvmField entries in ActivityCImpl, such as the OnAnotherDeviceNoAccessViewModel2 and TripPaymentQrViewModel2 ones. I also keep the comment saying each PremainActivity injection builds a new dialog, because that behaviour is separate from this cleanup.

Other code in the same file has to change with this. Every place that passed viewModelCImpl into a SwitchingProvider constructor, or passed activityCImpl from fragmentComponentBuilder, must now pass this, or an explicit outer-class this from inside a nested or inner class. That is where I have to be careful: inside a nested builder, this means a different object. Any assignments to the removed providers in initialize and initialize2 have to go too. If either method ends up empty or only sets userProfileViewModelProvider, I should check whether the other one still needs to exist. Imports of view-model types used only in these declarations may be left unused.

For edge cases, the main risk is a reference I miss, which the compiler will catch, or a provider that was really read through a path I did not follow. A provider declared as Provider<X> but built with a scoped or double-checked wrapper could also change identity semantics if the replacement creates a new instance on each call. I'll check that no removed field carried that kind of caching. The two similarly named fields, aldaDorPlatformsViewModelProvider2 and mainViewModelProvider2, deserve a look in case their targets are resolved only through them.

Tests should build the full component graph and ask the view-model factory for each key formerly backed by a removed provider. Each should return an instance of the expected type. A test should also check that userProfileViewModelProvider still resolves after initialization. On the activity side, a test should inject a fragment and confirm it gets the same activity component instance as its host. Another should confirm that two PremainActivity injections still receive distinct dialogs.